Many Robolectric UI tests each repeat the same setup: building a LoginResponseBean.LoginBean by hand to log in user "30001", plus their own private helper that reads a TextView's text. The copies can drift apart and make every new test longer. The tests should share one way to log in a test user and one way to read view text.

Right now MineActivityTest's setUp builds a LoginResponseBean.LoginBean, sets user.uid to "30001" and auth_token to "token-30001", then calls LoginUtil.saveLoginInfo. The class also has a private static text(View, int) helper that casts to TextView and reads getText(). FollowAndFanActivityTest, PeopleCardActivityTest, SettingActivityTest and MineHeaderControllerTest have the same block and the same helper, almost word for word. Since each test already uses TestApi for server().clear() and waitFor, TestApi is the natural shared home. That beats a common base class, which would tie unrelated test runners and their hosts together.

I am giving TestApi a login(uid) method and a static text(View, int) method. In this class the work is small: replace the block with TestApi.login("30001"), statically import text, and drop the TextView and LoginResponseBean imports that are no longer used. login has to produce the same saved state as before, so LoginUtil.saveLoginInfo should probably get a token shaped the same way, "token-" plus the uid. The nickname setup and the logout in tearDown do not change. The existing assertions are what should confirm nothing changed in behaviour.